In the shop list, an item with no discount price shows whatever discounted and VIP prices the recycled row displayed before. Scrolling then puts wrong prices on such items. Those rows should show no discounted or VIP price at all.

In SyjShopAdapter's getView, when getDiscountPrice() is non-empty, I set price_dz and price_vip to "￥" plus the discount price times the user's Zk, formatted with df. When it is empty, nothing touches either view. Because the adapter reuses the view through holderView, an item without a discount keeps the text left by whatever item last used that row. The comment above the block even says so. The fix is an else branch that clears both views to an empty string, and the comment should say they are cleared.

I clear the text rather than hiding the views. Visibility may be handled further down by the VipType logic, and I don't want to fight that. That logic still needs a look, to be sure it doesn't expect these views to hold text. A test should bind a row with a discount, then rebind it to an item with an empty DiscountPrice, and check that both views are empty.